The scenario step of the create-role form has fallen out of step with the reworked scenario container and its change-observer interface, and it no longer builds against them. The step needs to work against those current APIs with its behaviour unchanged. Users should still be able to add up to four scenario blocks and see a live count in the title. Next should only enable once every block is valid. An empty saved list should still leave one blank block. A failing scenario should still be the only one left expanded. Saving and going back should still update the role cache.

Today the fragment drives the scenario container through one set of calls. It uses addBlock, clear and bindScenarios to fill it, the data list to validate and to toggle isExpanded, and itemSize for the title and the add-button limit. It listens through setBlockChangeObserver with onInput and onBlock callbacks. The observer interface now declares onText(text) and onBlocksChanged(), so the old override names no longer match anything. The container appears to have moved to a parallel vocabulary: addScenario, clearScenarios, setScenarios, getData(), getItemSize(), and an assignable blockChangeObserver property. I'll still confirm each of those exists on CRSceneContainerWidget before relying on it.

I want a straight rename and not a compatibility layer. I could keep old-named wrappers on the container, but then two spellings of every operation would live side by side. Both observer callbacks do the same thing, which is call refreshScenarioUi. So only the names change, and every keystroke and every add, remove or replace still re-checks the next button.

The one real behavioural change is how a failing scenario gets expanded. Before, the fragment flipped isExpanded on the data objects. Now the data comes from getData() and is probably a snapshot, so writing to it may not reach the UI. Expansion therefore goes through the live widgets, calling setSelectedState(i == index) on each one. That keeps exactly one block open. I need to check that the elements of widgets expose setSelectedState without a cast. refreshScenarioUi still casts them to CRScenarioWidget, which suggests the declared type may be broader. The validation loop itself is unchanged. A scenario fails when its trimmed text is under 50 characters or its first message is blank. Because index is overwritten on each failure, the last failing one is the one expanded, and I'm leaving that rule alone.

CreateRoleAction is now built from the fragment alone, so the trailing 0 goes away on both the save path and the back path. I should look at how the action now gets the value that argument used to carry, so that the cache update before decrementStep or moving forward still writes the same thing. The empty-list branch keeps its order: clear first, then add one blank block, then refresh. That way the title count and the "< 4" limit include the new block.

A test should pin down several things. Loading an empty scenario list yields exactly one block. Loading a non-empty list shows the matching count in the title. The add button disables once the count reaches 4. Typing and adding or removing blocks both re-evaluate next. When two scenarios fail validation, only the later one ends up selected, and the rest collapse. Both the forward and back paths still call updateRoleCache before navigating.